When the key generator runs with tracing switched on, the trace output records its command-line arguments verbatim. The second argument is a password, so it ends up in trace logs in plain text. The trace for the entry point, the begin step and the command-line parsing step should show that password replaced by the usual masked placeholder. The other arguments should still appear as they are, and the program must keep receiving the real values.

Today `main`, `begin` and `parseCmdLine` each set `tracedArgs = args` and then, when `BaseTracingAspect.ajc$if_0()` is true, hand that array to the tracing join point. The real array reaches the trace, so the password in position 1 is logged as-is. The class already imports the `Mask` annotation, and marking the parameter with it is the obvious alternative. But the parameter is the whole `String[]`, and only one element needs hiding. Masking the whole array would probably throw away the other arguments, which are useful in a trace. I'd rather give the tracing code a copy with only index 1 replaced by `MethodContext.MASKED_VALUE`, the same placeholder the tracing layer already uses.

I'll add one static helper that all three methods call. It clones the array before overwriting the element, because the methods go on to use the original `args` and must still get the real password. A null array, or one with fewer than 2 entries, is returned unchanged because there is nothing to mask. This assumes the password is always the second positional argument. I still need to confirm in `parseCmdLine` that no option form shifts it. A test should run each traced method with several arguments and check three things: the traced arguments show the placeholder at index 1 and the other values intact, the caller's array is unmodified, and null or one-element input passes through without error.